On the show detail screen, toggling monitoring misbehaves when done more than once. If I switch a season's monitoring and then switch the series or another season, the earlier change gets undone on the server. Every request is built from the series data as first loaded, not from what was last sent. Also, if building the request body fails, the app shows an error but still sends a request. The stream used to load the episode list is never closed either. Repeated toggles should accumulate correctly, and a failed build should send nothing.

Right now both the series-level monitoring toggle and SetSeasonMonitoringStatus build the PUT body from series.rawJsonString. For seasons this goes through NzbDroneAPI.updateSeasonMonitoring, which takes the stored raw JSON, flips one season's flag and returns the new string, which is wrapped in a StringEntity. On success the handler updates the in-memory model with setMonitored on the series or the matching season. It never updates rawJsonString. So the next toggle starts again from the JSON as first loaded and sends back a document that drops every earlier change. The server accepts the whole series object, so the last request wins and silently reverts the earlier ones. That is the cause of the undone toggles.

The fix I want is to keep rawJsonString in step with what the server has accepted. In each success handler I set series.rawJsonString to the exact string that was sent. I copy it into a final local before calling NzbDroneAPI.put so the anonymous TextHttpResponseHandler can capture it. In the series toggle that string is responseString. In the season method I have to move the seriesJson declaration outside the try so it is still in scope afterwards. I could instead re-fetch the series from the server after each PUT. That costs a round trip and a second parse, while the sent JSON is already exactly what the server now holds. I also don't want to re-serialize the model, since the raw string probably carries fields the model doesn't map. I update it only inside the success path. On failure the stored JSON keeps matching the server.

The second problem is in the catch blocks for UnsupportedEncodingException and JSONException. They show an AppMsg and then fall through to the PUT with an entity that is probably null. That sends a broken request and could produce a confusing second message. Returning from each catch stops it. It also ensures the captured string is only ever a successfully built body, never the null seriesJson.

The third problem is in the episode loader. It takes the byteStream from the OkHttp response body and parses it with LoganSquare.parseList but never closes it, which probably leaks the connection on each load. I wrap the parse in try/finally and close the stream when it is non-null. The existing IOException catch outside still covers failures from the parse or the close.

For edge cases: in the season handler the assignment sits inside the loop branch that finds the matching season number. If no season matches, the raw JSON stays as it was, even though the server took the change. That is worth keeping in mind. A test should toggle season A, then season B, and check that the second PUT body still has A's new monitored value. It should do the same with a season toggle followed by a series toggle. It should also check that a forced JSONException sends no PUT, and that a failed PUT leaves rawJsonString unchanged.